When the background uses gradient mode with any direction other than 0, the vertical gradient is anchored at the top edge and runs upward, away from the rectangle. It should run up the rectangle's height from its bottom edge, so the colors span the filled area.

In the vertical branch of the gradient setup, p1 sits at the rectangle's top-left, (getX, getY). p2 sits at getY minus getHeight, a point one full height above the rectangle. In Java2D, y grows downward, so the gradient vector points away from the area being filled. The fill is cyclic because of the final true passed to GradientPaint. The rectangle therefore gets the second half of a repeat cycle: start color at the top edge, stop color at the bottom. That is the reverse of what a bottom-up gradient should show.

I want the vertical case to mirror the horizontal one, with the gradient running between two rectangle edges. So p1 moves to the bottom-left, getY plus getHeight, and p2 moves to the top-left, getY. Swapping colors or flipping the sign alone would keep one endpoint outside the rectangle or leave the direction wrong. I also extend the direction comment to describe this branch. A test should check that a direction-1 fill puts gradientStartColor at the bottom row and gradientStopColor at the top row. Direction 0 stays as it is.